Several public upload methods in this upload manager have parameter names and Javadoc that don't match what callers actually pass. The configuration upload calls its arguments a model version and model path. The extract-file and feedback uploads call one argument a "prompt". `postAtTime` names its time argument as a delay. Anyone reading the signatures or IDE hints is misled about what to pass, and a wrong argument order or a relative time passed as an absolute one is easy to slip in. The names and docs should describe the real meaning of each argument. Behaviour must stay exactly as it is.

Each of these methods is a thin wrapper that forwards its arguments unchanged and in the same order to a helper: `uploadConfFileData`, `uploadExcopyFile`, `uploadFileData` or `TaskHandlerHelper.postAtTime`, and then routes the result to a callback or, for `postAtTime`, returns it. The labels don't fit the arguments. `uploadConfToOSS` documents `modelVersion` and `modelPath`, but it uploads a config file, so the two strings are probably a file path and a file name. `uploadExtractFile` calls its first string `prompt`, but it is passed through as a key. `uploadFeedBackToOSS` takes `prompt, filePath`, but it hands them to `uploadFileData`, which probably expects a path first and a file type second. I still need to check those helper signatures and a few call sites to confirm what is really passed in each position.

I'll keep every argument's position the same and only relabel it. Reordering the parameters would force changes at every call site and could silently swap two same-typed Strings, which is exactly the confusion this work is meant to remove. Because Java binds arguments by position, renaming alone needs no caller changes. Changing the types or adding a wrapper object would be heavier than this needs. For `postAtTime`, the method name follows the usual convention that the time is absolute uptime, not a delay. So `delayMillis` is misleading, and I'll rename it `uptimeMillis` in both the override and the forwarded call. Whether any caller currently passes a relative delay still needs a look, and that question is separate from this rename. I'll update the Javadoc for the config upload to match its new names.

Nothing else should need to change, because the wrapper bodies and callbacks stay as they are. If there are tests, they should check that each wrapper forwards its arguments in the same positions and that the success and failure callbacks still fire as before. The main risk is a mistaken assumption about argument meaning. A test can't catch a wrong name, so confirming against the helpers matters more than any test.